The arithmetic helpers in CalculateUtils choose the operation through `calc` with bare integers: 0 for add, 1 for multiply, 2 for divide and 3 for subtract. The numbers do not follow the natural order, so it is easy to pass the wrong one, and the `switch` inside `calc` cannot be read without checking each public wrapper. The "万" formatting also wraps an already primitive value in `Double.valueOf` for no reason. I want the operation types to be self-describing and the redundant boxing gone. Every result and formatted string must stay exactly the same as today.

Today `add`, `sub`, `multiply` and `divide`, including the overloads that take a scale and a `RoundingMode`, all pass a literal int as `calc`'s type. `calc` builds two BigDecimals and switches on that int. Case 0 adds, 1 multiplies, 3 subtracts, and 2 tries exact division. When exact division fails, it falls back to 8 decimals with HALF_DOWN. The mapping lives only in those literals, and subtract being 3 rather than 1 is the kind of mismatch that invites a wrong call. The formatting branch does `Double.valueOf(big.setScale(1, ROUND_DOWN).doubleValue()) + "万"`. That boxes a primitive double only so it can be concatenated.

I'll add named int constants for the four operations and use them both at the call sites and as the `case` labels. Case labels need compile-time constants, so they have to be `static final int`. They keep the values 0 to 3, which leaves behaviour identical. An enum would read better, but it would change `calc`'s `int type` parameter. Other code may call `calc` with literals, and that still needs a look before I'd consider it. The constants keep any such caller working and make a later switch to an enum straightforward. The default branch, the divide fallback and its comment stay as they are. For the formatting, concatenating the primitive double gives the same text as the boxed one, so I can simply drop the wrapper.

This is part of a small cleanup that also touches other utilities in the same spirit. That includes a named Snackbar duration in place of -1 and `new Date(times)` in place of `new Long(times)`. A test should pin down that each public method returns the same values as before. It should cover a non-terminating quotient such as 1/3 taking the 8-decimal HALF_DOWN path, and the "万" string for a value in that branch.